Reading an .xls workbook with the event-based reader goes wrong in a few ways. Once one sheet matches what the row reader asks for, every later sheet is also treated as matched, even ones the caller never asked for. Rows whose cells are blank, boolean/error, or formula cells do not update the reader's current-row tracking the way other cell types do. A cell note (comment) placed after its row's cells, at a column past those cells, can make reading fail. Only requested sheets should be read, rows should be tracked for every cell type, and such notes should not break reading.

In the BoundSheetRecord handling, findCurrentSheet is only ever set to true when rowReader.getSheet(sheetName) accepts a sheet. Nothing clears it for a sheet that is rejected, so after the first match every following sheet keeps the flag and is read. The fix is to reset the flag to false for each sheet before the getSheet check. That way a rejected sheet is skipped even when it comes after an accepted one. I want to keep the existing check and simply reset first, and not restructure the branch.

Several cell branches update thisRow but not curRow. The NoteRecord branch already writes curRow = thisRow = row, and the number and label branches probably do the same. The BlankRecord, BoolErrRecord and FormulaRecord branches only set thisRow. curRow is probably what the row-change logic compares against, so a row whose first or last cell is blank, boolean or a formula leaves curRow pointing at the old row. I'll assign both in those three branches, matching the pattern the NoteRecord branch already uses.

The NoteRecord branch calls rowlist.add(thisColumn, null). That is an indexed insert, and it throws when the index is greater than the list's size. A note that arrives after its row's cells, at a column beyond the current end of the list, crashes the read. I'll guard the insert with thisColumn <= rowlist.size() and skip it otherwise, and update the comment to say so. The shifting behaviour for a note that lands inside the list is left as it is.

Tests should cover three cases. First, a workbook with two sheets where only the first is requested, checking that the second produces no rows. Second, rows that start or end with blank, boolean or formula cells, checking they are split correctly. Third, a note at a column past the row's last cell, checking that reading completes.